Several identifiers across the codebase are misspelled or break Java naming conventions. Examples are "delimeters", "tranferable", "nrOfChilderen" and capitalised local variables such as "IntfPropGetValue". They make the code harder to read and search. They should be corrected without changing behaviour.

In JIPv4TextField the private constructor takes a parameter spelled "delimeters". The loop uses it to find delimiter positions in the format string. In copy() the StringSelection local is called "tranferable". Both are plain misspellings. Renaming a constructor parameter or a local variable touches nothing outside its own scope, so I only need to update the places where each name is used inside the method. The constructor's signature type stays char[], and the delegating call from the public constructor passes its arguments by position, so it needs no change.

The same cleanup goes through other files. In PdiTPInterface, nrOfChilderen and its getter getNrOfChilderen become nrOfChildren and getNrOfChildren. The getter is public on a private inner class, and the field is also read directly in readPdiNode, so both uses must change together. I still need to search the rest of the project for any other caller of the old getter. Capitalised locals like IntfPropGetValue become lowerCamelCase. These are pure renames, so a test only needs to confirm that everything compiles and that existing behaviour is unchanged.